The application test that checks an MQTT message becomes an event, and that a call opens the call screen, starts its own embedded broker by hand. It picks a free port, builds the broker properties and starts a memory config, which repeats the setup the MQTT manager tests already do. Both tests should start the broker the same way from one place, so a change to broker setup touches only that place.

Right now brokerMessageBecomesAnEventAndACallOpensTheCallScreen opens a ServerSocket on port 0 to find a free port and closes it. It then fills a Properties with host 127.0.0.1, that port and persistence_enabled false, and calls broker.startServer with a new MemoryConfig. MqttManagerTest's @Before startBroker does the same steps against its own broker field. Having the two copies means they can drift apart, for example if one of them gets a new property.

I'm moving that body into a public static startBroker(Server broker) on MqttManagerTest that returns the chosen port. The existing @Before method becomes a one-line call that assigns its port field. I could put the helper in a new shared test utility class instead, but one static method on the test that already owns the logic is enough for two callers. In SeelinkApplicationTest the test assigns port from that call, and the ServerSocket, Properties and MemoryConfig imports go away in favour of importing MqttManagerTest. The free-port race between closing the socket and binding the broker is the same as before and I'm leaving it alone. Nothing new needs a test. Both existing tests should still pass, with the application still pointed at 127.0.0.1 and the returned port through SpUtils.